The arc section figure misbehaves in three ways. A positive-direction arc with a negative current value does not flip its rotation by 180 degrees. A failure while reading the value still tries to parse and apply it. The split index can run past the last slot. All three should be handled correctly.

In the rotation code, the case where positive is true and cv is below zero sets rotatAngle+180. But the check for !positive with cv above zero is a separate if with its own else, and that else probably resets the angle to the plain rotatAngle. So the flip is always overwritten, and the earlier else also sets the angle once more for no reason. I want to join the two checks into a single if/else-if chain with one final else, so exactly one angle is set. A test should check that positive with cv<0, and !positive with cv>0, both end up at rotatAngle+180, and that the other sign mixes keep rotatAngle.

When the try block that produces str1 throws, the code prints the trace and then still calls Float.parseFloat(str1) and setCurrentValue. That likely throws again or applies a bad value, so I return right after printing. In the split logic, curIndex is computed as rectSplitCount - (list.length - rectSplitCount) and only clamped at the low end. When list.length is smaller than rectSplitCount, the index goes past rectSplitCount. I clamp it to rectSplitCount - 1 so it stays a valid slot. Tests should cover a list shorter than rectSplitCount and a list long enough to drive curIndex to zero or below.